FavoriteData treats two favorites with the same id as equal, but their hash codes can differ when source differs. Sets and maps can then keep duplicate favorites for one id. The equals/hashCode contract should hold, so each id appears only once in hashed collections.

Right now FavoriteData.equals compares only id, while hashCode starts from id.hashCode() and then mixes in source.hashCode() with the usual 31 multiplier. So two instances with the same id and different source are equal but usually land in different buckets. A HashSet or HashMap can then hold both, which breaks the contract that equal objects must share a hash code. The class comment and the inline comment in equals even describe this mismatch.

I could make equals also compare source, but that changes what counts as "the same favorite". The intent looks like identity by id alone, so I'll keep equals and drop source from hashCode, making it just id.hashCode(). Both comments need rewriting to say equality and hashing use id only. Because id and source are vars, mutating id while an item sits in a set still breaks lookups, and this change does nothing about that. A test should check that two FavoriteData values with the same id but different source have equal hash codes and collapse to one entry in a HashSet.